In the module list that lets users reorder items by dragging, an item can be dragged from one group into the other, and a stale first group from an earlier load can misplace the boundary between groups. Dragging should stay within an item's own group, so that the two lists stay separate.

Today `rebuildItems` sets `firstGroup` only when the incoming `itemList` is non-empty. If a later rebuild passes null or an empty list, `firstGroup` keeps the previous list, or stays unset if it was never assigned. The move check reads `firstGroup.size()` to find the separator at `firstGroup.size() + 1`, so it can compute the wrong boundary or probably throw. I will assign `firstGroup` at the top of `rebuildItems`, falling back to an empty list. The existing assignment inside the non-empty branch then becomes redundant but does no harm.

The move check refuses the header at 0 and the separator, but it says nothing else about the groups, even though its own comment says the two groups must not swap items. So a drag from position 1 to a position after the separator goes through. I will compare which side of the boundary each index falls on: `fromPosition <= firstGroup.size()` against the same test for `toPosition`, and refuse when they differ. Tests should pin down that a move inside either group succeeds, that a move across the separator returns false, and that after rebuilding with an empty first group no cross-group or separator move is accepted.